The notification repository and its neighbouring interfaces return an unclearly named single-value type (`l.a.m_2`) and call an unclear method `f` on it. That makes signatures hard to read and keeps callers from using familiar operators. These APIs should expose RxJava's `io.reactivex.Single` throughout, with the same behaviour as today.

Today `registerGuest` calls `pushNotificationsApi.getNotification` and passes `PushNotificationMapper.INSTANCE` to `f`. Despite its name, it fetches a single notification by id and registers nothing. `findGuests` does the same with `notificationsApi.getNotifications` and `NotificationsMapper.INSTANCE`. Both declare `l.a.m_2` as the return type. `f` probably plays the role of `map`, but its name says nothing. The fix is to move the declarations to `io.reactivex.Single` and call `map` with the same mappers and the same arguments, so the emitted values stay identical. I keep the method names and the untyped local variables as they are so this stays a pure type migration.

The change can't stop at this class. `AccountApi`, `NotificationRepository`, `NotificationUseCase`, `CompanyRepository`, `ReservationApi` and `ServicesRepository` must move to `Single` together, or the overrides stop matching. In the `NotificationRepository` that implements the domain interface, the single-letter chain calls `d` and `h` still need a look to confirm they resolve on `Single`. A test should stub both APIs with `Single.just` and assert that each method emits exactly the mapper's output for the given inputs. It should also check that an upstream error still reaches the subscriber.